The mail view menu builder no longer fits the current feature-provider, configuration and dark-theme APIs, which now expose their values as Kotlin properties. Separately, the "toggle letter dark mode" item decides visibility through a call whose name suggests it applies a theme rather than reporting whether dark mode is active. The menu should build against the updated APIs, with unchanged visibility rules.

The calendar item's isVisible fetches CalendarFeature through Portal.getFeatureProvider() and reads calendarTodoConfig.isEnabled() as a method. The dark-mode item reads darkThemeConfig.isEnabled() and then calls DarkThemeUtils.applyAutoThemeForActivity(context) as the second condition. The accessor APIs have probably been moved to Kotlin properties, so these call sites need the property forms: Portal.featureProvider and isEnabled. The calendar rule stays the same. A null CalendarFeature still hides the item, and all four checks must still pass.

For dark mode I want a plain query, so I use DarkThemeUtils.isDarkMode(context). Calling a method named "apply" from isVisible risks a side effect every time the menu resolves, and its meaning is unclear. I still need to check that isDarkMode returns the same answer the old call returned, so visibility does not change. The AMP exclusion stays. A test should pin down that the item is hidden for AMP letters, hidden when the dark config is off or dark mode is inactive, and shown otherwise. For the calendar item it should pin down that a missing feature hides it regardless of the flags.